The start driver can only locate a view by its id or its visible text. Some views on a screen have neither, so scripts cannot reach them at all. Scripts need some way to address such a view relative to an ancestor that does have an id.

Today `find(activity, what, scrollLists)` takes the string and searches the window roots from the topmost down, matching each against `find(root, what)`. As the doc comment says, if nothing turns up, it scrolls each list on the screen. That works for anything with an id or text, but unlabeled children, such as icons inside a row, are unreachable. I can give the string a path form: "<id>[i][j]" means child j of child i of the view with that id. When the whole string matches a word followed by one or more bracketed indices, I resolve the id part through the same `find` recursively, so it keeps its window ordering and list scrolling. Then I walk `getChildAt` for each index. Doing this inside `find` rather than in a separate lookup means every caller gets it for free.

There are edge cases. A plain id never matches, because at least one index is required. If an intermediate view is not a ViewGroup, the cast fails. If an index is out of range, `getChildAt` returns null, and the next step throws, or the null is returned if it was the last index. That is probably acceptable as a loud failure, but I should check how callers handle a null return. The syntax also needs documenting wherever scripts are described. A test should pin down both single-level and nested indices against a known layout.